The MQTT reply handler that every view model overrides is called `b`, a name that tells readers nothing. Anyone reading SettingsVM, ControlVM or the base activity and fragment has to hunt to find out what it does. Give it a descriptive name that says it handles incoming MQTT replies. Keep its behaviour exactly as it is.

Today BaseActivity and BaseFragment each receive an MqttResp in their private onMqttResp and pass it to `vm.b(data)`. Every view model shown then overrides `b(msg: Any)`; apart from MainVM, whose override is empty, each calls super, casts to MqttResp and dispatches on the topic. In SettingsVM the class KDoc and the comment on the set_direction request both refer to "b()", so the docs are as opaque as the method. I'm renaming it to onMqttReply. The name describes the role, and it stays distinct from the existing onMqttResp helpers in the base classes.

This has to be a pure rename. A parallel method, or a wrapper that delegates from the old name, would leave two entry points, and any view model that forgot to switch would silently stop getting replies. So the declaration in BaseViewModel (which still needs a look), every override (MainVM, AreaVM, MapsVM, PlanVM, WallVM, ConsumableVM, CarpetSettingVM, ControlVM, UpgradeVM, PrivacySecurityVM, SettingsVM), both call sites and the comments that name `b` all change together. Probably other view models override it too, and the compiler will flag any that are missed. The behaviour stays the same, including the ClassCastException on a non-MqttResp message. A test should check that a reply dispatched through the base activity still reaches the view model's handler and clears the pending job.